The vehicle form does not work with the widgets its layout now uses. The plate, brand/model, type, color and city fields are compound widgets (the plate widget and text overviews), but the form still fills them the way it fills plain text fields. As a result the form fails against them, and a found vehicle cannot reliably show its data. Opening a vehicle should show every value the server returned in those five widgets. Choosing an item, or accepting typed search text, in their selection dialogs should update the widget at once. The vehicle job tests depend on both.

When the form sets up its views, it fills every field from `vehicle` by calling `setText`. That covers the edit fields (fabrication and model year, renavam, chassis, engine number, owner name) and also `plate`, `brandModel`, `type`, `color` and `city`. The selection dialogs for brand/model, color, type and city do the same: their item callbacks, and the `allowSearchTextAsSelection` callbacks of brand/model, color and type, write the chosen value back to the binding with `setText`.

The last five bindings are not `TextView`s. The plate is a `Plate` widget, and the other four are `TextOverview`s, which the tests read through a `text` property that may be null. These compound widgets expose their value as a `text` property, not as an `EditText`-style `setText`. So the calls either fail to compile or do not reach the label inside the widget. Either way the values never show.

The fix is to assign `text` on those five bindings at every place the form writes to them: the initial fill and each dialog callback. I would rather not reach into the widgets' child views to set a label directly, because that ties the form to how each widget inflates its layout, and the widget's own property is the contract. The genuine edit fields keep `setText`, because they are real text inputs, and the two years keep their `?.toString()` conversion.

Nulls need care. `vehicle.brandModel`, `type`, `color` and `city` can be null, since the dialogs guard them with `?.let`. I still need to confirm that each widget's `text` setter takes a nullable string, and I need to check the same for `Plate` with `vehicle.plate`. The city dialog stores `item.toString()` and shows that same string, so nothing changes there. Other places have the same kind of mismatch: the add-vehicle view model reads `vehicleForm.getPlate()` where the form probably exposes a `plate` property, and the passage screen imports `navArgs` from the wrong package. Those need the matching fix so the whole vehicle flow builds. Any other caller of these widgets still needs a look.

The tests should drive the real flow. A plate the stub server knows should open the form, show the formatted plate, and fill `brand_model`, `type`, `color` and `city` with exactly the record's values alongside the edit fields. A plate the server does not know, added without a search, should leave the overview fields empty, read as an empty string, not fail. Picking from each selection dialog, or accepting the typed search text, should show the new value in the widget and store it on `vehicle`.